The crop screen's activity hands the Android framework bare magic numbers. It sets the fullscreen window flag as 1024, sets the root layout's visibility as 4, and colours the snackbar text with -1. Explanatory comments are needed just to say what each number means, and a reader who skips them is left guessing. The code should use the framework's named values so its intent is obvious at a glance. Behaviour must not change: the screen stays fullscreen, the root layout stays measured but hidden, and the "Please Crop it" snackbar text stays white.

In onCreate the activity calls getWindow().setFlags(1024, 1024), which is the fullscreen flag, and rootLayout.setVisibility(4), which is INVISIBLE. In the click handler it passes -1 to setTextColor on the snackbar's text view, which is opaque white. Each of these works, but only the comments make the first two understandable, and the third has no comment at all. The same cleanup is under way elsewhere in the project: getSystemService("connectivity"), visibility checks against 0, LinearLayoutManager orientation 0, and intent action strings are all moving to framework constants. This file should match that.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, View.INVISIBLE for the visibility, and Color.WHITE for the text colour. That means importing android.graphics.Color and android.view.WindowManager. The comment "1024 is FLAG_FULLSCREEN" becomes redundant and goes. The visibility comment stays, because the reason for choosing INVISIBLE over GONE still matters: the layout has to be measured so it has a size when renderCrop draws it later. I'll only reword it so it no longer talks about the number 4. I could introduce private constants instead, but that would just move the magic numbers somewhere else. The framework constants say exactly what the calls mean.

Each constant compiles to the same value, so nothing at runtime changes. The null-bitmap caveat about EditActivity.pickedBitmap and the snackbar flow are untouched. No other call sites in this file need edits as far as I know, though a quick scan for other literal flags is worthwhile. A test adds little here beyond confirming that the crop screen still opens fullscreen, that the root layout starts INVISIBLE and is still drawable by renderCrop, and that the snackbar text is white.